The app's confirmation and list dialogs, including the exit prompt on back press, go through a home-grown DialogLauncher helper that callers fill in by poking fields. We want them built with the standard AndroidX AlertDialog instead, with the same titles, messages and buttons.

Right now handleOnBackPressed creates a DialogLauncher on the host MainActivity. It sets params.title to "Salir" and params.message to "¿Deseas salir de la aplicación?". It gives a "Sí" positive button a ConfirmClickListener(this, 1), sets negativeButtonText to "Cancelar", and calls show(). The same pattern shows up in MenuClickListener, RemoveEmailListener, RecordMenuListener and PermittedUsersListener. Some of those also cast params to DialogBuilder. It is verbose and ties every screen to this wrapper.

I'll swap in androidx.appcompat's AlertDialog.Builder chained directly. I keep the same title, message, "Sí" listener, and a "Cancelar" negative button with a null listener, which just dismisses the dialog. The DialogLauncher import goes away. Once every caller is converted, the dialogs and dialogparams packages may be unused, and that still needs a look. A test should check that back press shows a dialog with these texts and that "Sí" still reaches ConfirmClickListener with mode 1, which probably finishes the activity.